The class follow-up test, which walks a teacher from the class list down to a student's report card, misses two things on the class screens. It never checks the boys/girls count on a class card, and it never checks that the class detail lists every control planned for the class. It also depends on rows other tests leave in the database. The test should start as a brand-new user, with everything coming from the server. It should then confirm that the count and the list of planned controls match what the server reports, so regressions there get caught.

Today `t15ClassFollowUpDownToAStudentsReportCard` calls `teacherHomeWithClass()`, opens the students menu and waits for a CC average. It checks that the class card shows "1AC-1" and "Mathématiques", then opens the class detail and checks "+3" and the chart. The helper seeds three students through `db.lessonDao().insertLessons`, each with genre 0, and writes whatever is already stored. Nothing verifies the gender line on the card or the `scheduledControlsList` in the detail. The test also does not reset the database, so its result depends on what earlier tests left behind.

The planned-controls list is the hard part. The class detail can place a control only if that control's session is stored locally. Sessions get stored for a month only when that month has been loaded in the controls calendar. The adapter drops any control whose session it cannot find. So if I open the detail straight away, the list shows only the controls in months the app happened to load, and the check would be flaky. Waiting longer would not help, because nothing loads those months. I need to drive the real path: ask the server for the class's controls via `AccountApi.fetchSession` (the `AllScheduledControlsByClassQuery` result), and collect each control's start date with `DateUtils.parseDate`. Then open the monitoring menu once and, for each date, page the `BaseCalendarFragment` to that month. Paging uses the previous/next arrows, going backward when the target is before the shown month or when no month is shown yet. I keep paging until `calendarViewModel.currentMonth` equals the target and the `seance` table holds a row whose `dateDebut` starts with that month. A small `page` helper covers this, and it uses the arrows rather than setting the month directly, so the test follows the path a user takes.

After that, the detail's `SchoolingControlAdapter.controls` should hold one entry per planned control. I compare the two as sets of `dateDebut` strings, because order and duplicate dates are not what I care about. I wait for the adapter to exist, then settle, because each control's session lookup is asynchronous. I also assert that the planned list is not empty; otherwise an empty list on both sides would pass without testing anything.

For the gender line, the seeded students need real genres: Salma and Imane get 2 and Youssef gets 1, so the card should read "1 élève et 2 élèves filles" (genre 1 is a boy). The seeding must not overwrite rows the class loader already stored, with their genre, so that the text reflects the server. I switch to the `StudentDaoImpl2` insertion adapter (`__insertionAdapterOfStudent`, an unclear name). The inline comment says it inserts or ignores, which is what I want, but I still need to check its conflict strategy. The helper's doc changes to say students are put back only when missing.

To make this a new-user run, the test first calls `clearAllTables()` on the `AppDatabase`, inside `db(...)` so it runs off the main thread. Because of that, the loader and calendar must fetch everything themselves, which is exactly what this test means to exercise.

Edge cases: several controls in one month make the same paging call twice, and the second call ends at once because the month and its rows already match. A planned month with no sessions on the server would never finish `waitFor`. That would make the test fail, which is the right result. The imports for `Cursor`, `HashSet`, `YearMonth` and the new types come with the change, and no production code needs to change.